When I tap a planned charge stop's marker on the trip planner map, the stop toolbar title is built from the pool's raw name field. It should show the pool's proper display name (e.g. "Ingolstadt Westpark"), the same name users see elsewhere in the app.

When a stop is opened, the stop toolbar's title comes from the string trip_planner_toolbar_stop_title, formatted with stop.poolData.name. That is the raw name field. The project has an extension, getDisplayName, probably used elsewhere to pick a user-facing name for a pool. So the stop title can differ from, or be emptier than, what the rest of the app shows. I want to reuse that extension rather than duplicate its fallback logic here, so that pool naming stays consistent. The only other change in this file is the import. The subtitle, which shows stop.index plus one, stays as it is.

The test should wait until the map is ready and find the Westpark stop's station icon, which is drawn over the stop's base marker at 48.7665, 11.3958. It should click that icon, then wait until the stop_toolbar title equals the formatted string with "Ingolstadt Westpark".